The table models across many panels, including the one in AccrualItemException, cast the results of `rows.elementAt(...)` and `keys.elementAt(...)` to `Vector<Object>` even though the casts add nothing. They make the code noisier and probably produce redundant-cast compiler or IDE warnings. The goal is to drop these casts so the accessors read cleanly and builds show fewer warnings. Behaviour must not change.

In the AccrualItemException table model, `getValueAt`, `getKeyValueAt`, `setValueAt` and `setKeyValueAt` each fetch a row with `elementAt` and cast it to `Vector<Object>`. Each then reads or writes one column. The cast can only compile cleanly without warning as redundant if `rows` and `keys` are already declared with an element type of `Vector<Object>`. I still need to check those field declarations. If either one turns out to be raw or loosely typed, removing the cast would break the build, and the right fix would be to tighten the declaration instead. That would mean checking every place that fills these vectors.

The other idea would be to add `@SuppressWarnings` annotations. I'd rather remove the casts, because that is the real cleanup and changes nothing at runtime. Index errors from `elementAt` behave the same as before, and the `modifiedRows` tracking and `fireTableCellUpdated` call are untouched. The same accessor pattern appears in the table models of SalesDiscount, CustomerPOSOrders, ExchangeRate, PriceLists, ChooseSupplier, Expenses, Warehouses, RawMaterialStockItemHistory and probably other panels, so I'll apply the same edit everywhere. There is no new logic to test. A clean compile with no new warnings, plus an existing table edit still updating its cell, is enough to confirm it.